Several tests on the main screen type into the action bar's search field by hand, each repeating the same long cast through the options menu's search item. Two of them also idle the main looper and read the pager's current page right afterwards. This copy-paste makes the tests hard to read and easy to let drift apart, for example by forgetting the looper idle in one place. I want one shared way in this test class to run a search, with or without the search key, and get back the page that is then shown. The tests should keep checking exactly what they check today.

Right now three places in the test class reach the SearchView the same way: they take the options menu from the activity's shadow, find R.id.action_search, get its action view through MenuItemCompat, cast it to SearchView, and call setQuery. The recipients-search test does only that and then asserts on the filtered list. The two tab-navigation checks also call ShadowLooper.idleMainLooper() and read getCurrentItem() from the ViewPager with id R.id.pager, expecting page 1. Apart from the looper idle and page check, the only thing that differs between the copies is the submit flag.

I plan a small private static helper that takes the _NorrifenActivity, the text and a submit boolean. It sets the query, idles the main looper, and returns the pager's current item. Returning the page fits how the callers use it, since two of them assert on the page right away and can now do it in one line. I could have made two helpers, one that returns the page and one that doesn't, but that would split a tiny piece of logic for no real gain. The first test can simply ignore the return value.

One behavioral edge is worth checking. The first test never idled the looper after setQuery, and with the helper it now will. Idling should only flush pending main-thread work such as the list filtering or a page switch, so the assertion that the list is exactly "Ahmed\n0501111111" should still hold. If anything it should be steadier. I still need to confirm that in that test, unlike the tab tests, an idle doesn't bring in some extra change that alters the list.

No production code changes. The tests should pin down the same things as before. Typing "Ahm" without submit from tab 2 lands on page 1 with only Ahmed listed. Pressing the search key on the same text from tab 3 lands on page 1 again with the same result. Plain filtering still narrows the recipients list.